Across the `app.core` code, null checks and other small runtime helpers go through in-house classes such as `Preconditions2`, `NullValueException` and `LazyFactory`. These duplicate the Kotlin standard runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.TypeCastException`, `kotlin.LazyKt` and related types). I want every class, including the thread factory, to use the Kotlin runtime types directly. The duplicate helpers should stop being load-bearing, and exceptions and null-check failures should have the types callers and tooling expect from Kotlin code. Thread naming, daemon flag and priority must not change.

Today `ThreadFactoryImpl` checks its `prefix` constructor argument and the `Runnable` passed to `newThread` with `Preconditions2.checkParameterIsNotNull`. It checks the thread group (from the security manager, or from the current thread) with `Preconditions2.checkExpressionValueIsNotNull`. Each check passes a label produced by `StringDecoder.decode`. `Preconditions2` is probably just a local copy of Kotlin's `Intrinsics`. Other classes are being moved to the real runtime in the same pass: `ProviderPreferences`, `EmailChooser` and `TrdLoginActivity` now import from `kotlin.jvm.internal`, `kotlin.TypeCastException` and `LazyKt`. Leaving this class on the old helper would keep `Preconditions2` alive for no reason.

The change here is a straight swap. The same `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls go to `Intrinsics` with the same arguments, and I add the imports. Nothing else in the class changes. The group selection and `namePrefix` building stay as they are. `newThread` still creates a non-daemon thread named `namePrefix` plus the incremented counter with stack size 0, and it still normalizes the priority when it isn't 5. I am not rewriting these checks as plain `Objects.requireNonNull`. Other files keep Kotlin-specific behaviour such as `throwNpe` and `throwUninitializedProperty`, and staying on `Intrinsics` keeps the exception types consistent everywhere. The `DefaultConstructorMarker` import goes in alongside. Whether anything in this class uses it still needs a check.

Edge cases are unchanged except for the exception type raised when a null reaches a checked parameter. That now comes from the Kotlin runtime. A test should create a thread through the factory and pin down the name pattern, daemon=false and group. A second test should pass a null `Runnable` and assert the failure type. After the other files migrate, I still need to find and remove the remaining `Preconditions2` users.